In the image folder picker, opening with images already held but nothing picked in this session shows the send button as "n/9" and the preview label as 0. Show the plain labels until this session picks something, matching how the other label-update path behaves.

Right now showImageCount switches to the counted labels whenever haveSelectedCount plus the persisted selection size is above zero. The case 1 branch further down gates the same "n/9" text only on Util.getSeletedImages(this).size() being above zero, and its comment calls out the difference. So with 2 images already held and nothing picked, showImageCount shows "2/9" with a preview count of 0, while the other path shows the plain labels. That mismatch is the bug.

I'll change the condition in showImageCount to check only seletedImages. The text itself keeps the sum, so 2 held and 3 picked still reads "5/9" with preview 3. I'm choosing that over adding haveSelectedCount to case 1, because preview 0 next to a count is exactly the state I want gone. Both comments need rewording to describe the new shared rule. A test should check that 2 held and 0 picked gives plain labels, and 2 held and 3 picked gives "5/9" and 3.